On the forgot-password screen and the password login page, the first tap on the eye icon does nothing visible: the password stays masked and only a second tap reveals it. One tap should show the plain text, and the next should mask it again.

Both password fields on the forgot-password screen start masked. Their toggle state, `isShowPassword` and `isShowPassword2`, also starts false. In the click handler, the `if (isShowPassword)` branch clears the flag and switches to `HideReturnsTransformationMethod`. The other branch probably re-applies masking, so the first tap just masks an already masked field. The comment above the listener says the first tap shows the text, but that does not hold with the current initial value. The same off-by-one state exists in `MmFragment`'s `isShowPassword`.

The flag's name reads backwards once it means "currently hidden". Renaming it or swapping the branches would be cleaner, but either touches every listener. Starting both flags at true matches the masked initial field and leaves the handlers alone. I'll fix the comments so they describe this, and make the same change in `MmFragment`. The login test should tap `passwordEga` once and assert the field now uses `HideReturnsTransformationMethod`.